In the VIP gift list, a goods item with no images (a null or empty image list) breaks the row. Reading the first image fails, and the VIP price never gets set. Such items should show the default picture, with the price shown as usual.

Right now `convert` casts `item.getImageList().get(0)` to `ImageJsonBean` and passes its URL to `ImageLoader.loadImage`, with no check first. If the list is null or empty, that call throws before `helper.setText` fills in `vip_price_text`. So a goods item without images cannot bind, and the image view is not cleared either. It may keep whatever a recycled view showed before. I'll guard on the list being non-null and non-empty. When there is no image, I'll load `R.mipmap.default_pic` through `ImageLoader.loadResource` instead of skipping the load. Skipping would leave a stale picture on a recycled row.

The integral mall goods adapter has the same weakness. There, a try/catch prints the failure, but the fields set after the image call still go stale. It should get the same guard and fallback so both lists behave alike. The price binding stays unchanged. I'm only checking for null and empty. An entry that is not an `ImageJsonBean` would still fail the cast. A test should bind a null list and an empty list and check two things: the default resource is loaded, and the VIP price text is set. It should also check that a normal list still loads the first URL.